The constellation template function and the flex-box layout have no tests at two fragile spots. For the zodiac lookup, nothing checks the day a sign begins: Aquarius should start on January 20, Pisces on February 19, and March 20 should still be Pisces. For the flex-box layout, nothing checks that handing it the same adapter twice leaves one set of item views. Both spots are easy to break without anyone noticing, so both behaviours need regression coverage.

The constellation lookup is reached through DDTplFunctionHelper.getFunction with the name "constellation" and a millisecond timestamp passed as a string. Date-range tables like this usually fail at the edges: a strict comparison where an inclusive one is needed shifts a sign by a day. A mid-month date would pass either way, so I'll pick each sign's first day. January 20 must give 水瓶座 and February 19 must give 双鱼座. March 20 must still give 双鱼座, which probably means the next sign starts on March 21. I build each date with a Calendar set to noon in the year 2000, so a time-zone shift near midnight can't change the day.

For DDFlexBoxLayout, setAdapter is the risky call when the adapter doesn't change. If the layout adds the adapter's views without clearing the old ones, or registers its data observer twice, a second call with the same adapter could double the children. A real adapter in the tests would pull in unrelated setup. I'll use a small anonymous RecyclerView.Adapter instead, with two items that each inflate a plain View. The test calls setAdapter twice with that one instance and expects getChildCount to be exactly 2.

Both tests fit next to the existing flex-box test, and the flex-box one uses the same RuntimeEnvironment application context. I'm not changing any production code here. If either assertion fails, that points to a real defect in the zodiac table or in setAdapter, and I'd look into it separately rather than loosen the test.